The skin element accessors have misleading names. Screen positions are read through getStartIndex() and getEndIndex(). Text sizes come from getLineSpacing(). Widths and heights are read as offsets. Anyone wiring up a clock, the month view, the day view or the about screen has to know that "start index" really means x and "line spacing" really means font size. Mistakes here misplace widgets, and reviews are hard to do. The base element API should name what each property is, such as position, size, width, height and shadow. Every caller, including the clock layout code in the month page view, should then read correctly under the new names.

In the month page view, the numeric clock digits are placed with LayoutParamsUtil.createAbsoluteParams(h.getStartIndex(), h.getEndIndex()). That covers the hour tens and units, the minute tens and units, the colon and the am/pm view, and the analog clock layout uses the same call. The values are clearly an x/y position on the skin, but BaseElement exposes them as span indices, a leftover from a text-span abstraction. Other accessors are misnamed in the same way: line spacing is used as text size, and the size element's offsets are really width and height.

I am renaming the abstract API in BaseElement to match what the fields hold. The fields become x and y with getX/getY. getSize replaces getLineSpacing, and getWidth/getHeight replace the size element's offset pair. The visible, length, count and padding accessors become the shadow, degree and offset accessors. Keeping the old names as deprecated aliases is an option, but the element classes are an internal style layer, so aliases would only keep the confusion going. A clean rename forces every caller to compile against the meaningful names.

The behaviour in this file must not change. Each call site reads the same stored values through a new name, so the arguments to createAbsoluteParams stay in the same order: first coordinate x, second y. I need to be careful that getX and getY keep returning whatever getStartIndex and getEndIndex returned. Any swap would silently transpose the clock layout. The same mechanical rename applies elsewhere. BitmapCache reads the date gap through getWidth, where it used getOffsetY before, and positions the week bitmap with getX and getY. DayView and AboutView switch to getSize, getX and getY. SettingsTest switches the same way. Every SizeElement and other BaseElement subclass, and whatever parses skin files into setters, probably needs updating too. Those still need a look so no setter is left calling a removed name.

A test should pin down that rendering is unchanged. The existing settings test, which checks the about description stays on the page and that tapping the homepage coordinates opens a VIEW intent, covers the about items. For the clock, a useful check loads a skin and asserts that each numeric view's absolute layout params equal the element's x and y. It should do the same for the analog layout, so a transposition would be caught.